When a device that belongs to a TSL group changes state, the device explorer tree model sends a "nodes changed" notification that its listeners cannot rely on. The TSL group node is reported together with its member devices, as if it were one of their siblings, and it carries its index under the root. The members may also be reported out of order. Views that expand or repaint nodes from these notifications can therefore refresh the wrong row or fail on a bad index. Every reported node should appear under its real parent, at its real index, in ascending order.

In `NetworkDevicesOutlineTreeModel`, the TSL branch of the state-change handling builds one `indices` array and one `objects` array. These are sized at one plus the number of `getDeviceNodes()` of the parent `TSLDeviceNode`. The first slot holds the TSL node itself, with the index from `rootNode.getIndex(...)`. The remaining slots hold each device node with its index from `toChange.getParent().getIndex(...)`. Those arrays probably go out in a single changed event whose path ends at one parent. So one entry is described relative to the root while the others are relative to the TSL node, and whichever path is used, at least one index is wrong. The members are also taken in `getDeviceNodes()` order, which need not match child order. The `TreeModelEvent` contract expects child indices in ascending order.

I want to split the notification by parent. The TSL node's own change should go through `nodeChanged(toChange.getParent())`, which reports it under its real parent, the root, at its real index. That keeps the reason for including it, which is that expanded TSL nodes get repainted. The members' event then only needs the TSL node's children. I size the arrays with `getChildCount()` and fill them by walking `children()` through `Collections.list`, which gives indices in ascending order and matches what the model actually exposes. I could keep the extra slot and sort the array, but that still mixes parents, so a separate event is the right fix. The comment about slot counts has to change as well, since three devices now give three entries, not four.

Edge cases: a TSL node with a single member still gets both its own event and one member entry. Using the children directly, rather than `getDeviceNodes()`, also avoids a size mismatch if those two ever disagree. I should check that the code that fires the member event uses the TSL node's path, and that nothing else reads the old first slot.

The test builds a model with one plain device and two members of the same TSL network, then registers a listener that collects only `treeNodesChanged` events and triggers `stateChangeDevice` on a member. For every event, the child indices must be strictly ascending. Each child must also be the same object that `model.getChild(lastPathComponent, index)` returns. In total exactly three nodes must be reported: the TSL node plus its two members.